Thumbnail error logging still goes through the old static `Log` helper in `com.qo.logger`. Most of the code now logs through the shared `Logger` instance. This file should move to that same logger, so thumbnail failures show up with the rest of the app's logging and the old helper can eventually go away.

Today `ThumbnailListener.handleError` skips `CancellationException`, which is expected, and reports every other failure with `Log.e(ThumbnailRequests.LOG_TAG, "Thumbnail request failed.", error)`. Other classes such as `FileCache`, `CoverRequest`, `AccountStore` and `RecentDocsManager` are moving to `Logger.getLogger()` with `error`/`warning`/`info`/`debug`. This file has to follow so that all logging has one entry point. I'll call `Logger.getLogger().error(...)` with the same tag, message and exception, and import `com.qo.logger.Logger` in place of `com.qo.logger.Log`.

The cancellation filter and the clear-by-view afterwards stay exactly as they are; only the logging call changes. The existing comment's caveat still holds: clearing by view can remove a newer request for the same view. I'm not addressing that here. Whether `Log` can be deleted afterwards needs a project-wide search. A test would check that a non-cancellation error reaches the logger's error level with the throwable attached, and that a `CancellationException` logs nothing.